In the product, fast-track and offer list adapters, the method that opens a product image full screen is called showHelpDialog. It shows no help, so the name misleads readers. It should be named for what it does, and its behaviour should stay unchanged.

In this fast-track list adapter, a click on holder.product_img calls a private showHelpDialog with the item's image link. That method inflates aie_product_image_card into a focusable, full-screen PopupWindow that shows the product image, and a tap on the image area dismisses it. Its own doc comment already describes it as an image viewer, so only the name is wrong. It looks copied across adapters, because the product list and offer list adapters carry the same misnamed helper.

I'll rename it to showImageDialog and change the single call site in onBindViewHolder. The method is private, so nothing outside this class can reference it. I'll leave the body, the layout and the URL construction alone. The same rename goes into the sibling adapters so the three stay consistent. While in those files I'll tidy other misleading names in the same pass. No behaviour changes, so the check is simply that it compiles and that tapping an image still opens and closes the popup.